When the tool captures a window's picture into its PNG, it draws the root view onto a plain software canvas. Views that use haze's blur then fall back to RenderScript, which has no surface in this environment. The draw throws, and the window ends up with only a "could not be drawn" note in place of its picture. Windows should be captured the way a device draws them, with RenderNode effects such as the RenderEffect blur included, so the saved picture shows what a user would see.

Right now the screenshot loop saves the canvas, translates it to the window's left and top, and calls root.draw(canvas) directly. Any RuntimeException is caught and a message is printed in place of the picture. The old comment says why this fails: on a software canvas haze's blur falls back to RenderScript. So every window with a haze blur comes out missing. The fix is to render the view's display lists through the hardware renderer. Robolectric's native graphics already do this for its PixelCopy and UiAutomation screenshots, through org.robolectric.shadows.HardwareRenderingScreenshot.

That class probably isn't public API, so I reach it by reflection. I call canTakeScreenshot(View) and takeScreenshot(View, Bitmap) with setAccessible. takeScreenshot renders into a bitmap the size of the root view, and I then draw that bitmap onto the shared canvas at 0,0 under the existing translation. If canTakeScreenshot returns false, for a view with no display list, I fall back to root.draw on a Canvas over the same bitmap. An unlaid-out view with zero or negative width or height gets a 1×1 bitmap, because createBitmap would reject those sizes.

For errors, an InvocationTargetException is unwrapped so the real RuntimeException reaches the caller's existing catch and message. A missing class or method is a setup problem, so it surfaces as IllegalStateException. That is also a RuntimeException, so it still ends in the same printed note rather than aborting the whole PNG. A test should pin down that a window using haze's blur now yields pixels rather than the "could not be drawn" line, and that a zero-size root does not throw.